On the study-duration page, switching to another period while the previous one is still loading leaves the spinner up, but the page then shows the result for the old period. The newer selection is simply lost. If the old request fails, the page shows an error even though the user has already moved on. The page should always end up showing the period the user last picked. Separately, the week date-range label uses the wrong date format depending on whether the week spans a year boundary.

Today `loadData` calls `showLoadingState()` and then returns early when `requestState.isLoading` is set, so the period is dropped. When the in-flight request finishes, `onDataLoaded` or `onApiFailure` clears `isLoading` and renders whatever came back, or `showError()`. The result is stale data or an error for a period the user has left. I want to remember the requested period in a nullable `pendingPeriod`. In both callbacks, after clearing `isLoading`, a small helper checks it. If a period is waiting, the helper clears it, calls `loadData` again and reports true, so the callback returns without rendering. I route failure through the same check, so an outdated error never flashes.

I could instead drop the in-flight guard and fire concurrent requests. Responses could then arrive out of order, and the last one to land would win, not the last one asked for. Cancelling the call would need a handle on the request, which the current code doesn't keep. Keeping only the latest pending period means several quick switches collapse into one follow-up load. `showLoadingState` still runs on each call, so the spinner stays consistent.

In the week label, the branch condition compares the years of `currentWeekFirstDay` and `currentWeekLastDay` with `!=`. That selects the first format when the years differ, which is probably backwards given how the format choice is written, so I flip it to `==`. Tests should cover three cases. Switching during a load should end on the last period's data. A stale failure should not show the error state. The week label should take the right format for a same-year week and a cross-year week.